The paginated bill settlement list in this fragment misbehaves. If a page request fails, the user gets no feedback, and the refresh state can be left pointing at "append" mode. Loading more before any data has arrived can crash. After appending a page, the inserted rows are reported one position too early, because the header row is not counted, which can mis-render the list. The list should load, refresh and page reliably, and tell the user when loading fails.

Today `isRefreshing` decides whether a response replaces the list or is appended to it. `onLoadMore` sets it to false before calling `getDate()`, but `onRefreshing` never sets it back to true. It is only reset after a successful load, so after a failed load-more the next pull-to-refresh would probably append instead of replacing. `onFailure` is empty, so nothing is shown and nothing is reset. `onLoadMore` also dereferences `mBean` without a null check, and `mBean` stays null until the first successful response. So a load-more fired early, or after an initial failure, throws. I'll set `isRefreshing = true` in `onRefreshing` and in `onFailure`, show a short "加载失败" toast on failure, and guard `mBean != null` in `onLoadMore`. With a null `mBean` the existing else branch runs, the same as the no-next-page case.

For the insert notification, the start index is computed as the old list size. The adapter seems to put a header at position 0, so data row i sits at adapter position i+1. With 20 rows plus a page of 10, the insert should start at 21, not 20, so I add 1 and update the comment to match. I should check the adapter's item count to confirm the header is always present. Tests should cover three things: a failure followed by a refresh replaces the list, load-more before the first success does not crash, and the insert range starts after the header.